The AI creation screen's type list still wires its item-tap handling to the old base.adapter.BaseRecyclerAdapter listener. The project is moving all adapters onto the shared com.hjq.base.BaseAdapter. This screen should use that base too, so taps on a type keep working and the screen compiles against the shared base.

Today AiCreatActivity builds an AiCreateAdapter for rv_ai_type. It registers an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick checks that the adapter's data is non-empty and that getItem(position) is not null. Sibling screens such as AiActivity, MeltingTableDetailsActivity and HiCircleAdapter are switching to com.hjq.base.BaseAdapter, and some files are also having their unclear short method names replaced with setOnItemClickListener and onItemClick. AiCreateAdapter probably extends the new base as well, so the old listener type would no longer match setOnItemClickListener.

The fix here is narrow. I swap the import and name the listener BaseAdapter.OnItemClickListener. The onItemClick signature, with recyclerView, itemView and position, stays the same, and the body is untouched. I should confirm that AiCreateAdapter really derives from BaseAdapter and that no other BaseRecyclerAdapter reference remains in this file. A check should pin down that tapping a type still reaches the same handler with the right position, and still does nothing on an empty list or a null item.